The card transfer confirmation screen has fallen behind the dialog and list-item models it builds on: it sets a close icon and close listener on the confirm dialog, and fills the destination-bank row by field. It should use the current dialog params and ChoiceItem fields so the dialog's close action and the bank row (title, bank name, bank icon) still show.

Today the confirm dialog setup puts R.drawable.config_close in params.closeIconId and a CardTransferDialogListener built with (this, 1) in params.closeListener. The bank row is made with an empty ChoiceItem, then level, id, text, subText, iconResId, viewType = 12 and extraValue are set one by one. The dialog params and ChoiceItem now have other members, so I move the close drawable and listener to params.checkedItem and params.checkedListener. It is odd for a close action to sit under "checked" names, so I should look at how the dialog reads those params and make sure the icon still shows and taps still reach the listener.

For the row, I switch to the constructor that takes id, the label, bankName, bankDrawableId, 0 and null. I keep the id and tag assignments and set title, subtitle and leftIconResId. viewType 12 is no longer set anywhere, so I need to check what view type the constructor gives and that the row still renders the same. A test should confirm the label, bank name and icon show in the row, and that tapping the dialog's close control runs the listener.